Code that reads tokens out of the generically typed token vectors still casts each element to TokenRealization, even though the collections already declare that element type. This adds noise and may draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In associateMSInformationUsingContextInformation the parameter list_of_tokens is declared as Vector<TokenRealization>. Yet both the fetch of current_token at token_index and the backward loop that fetches previous_token from token_index - 1 down to 0 cast the result of get back to TokenRealization. That cast is redundant, since generics already give the right static type. I will drop the casts and keep the typed calls to get, so the values fetched are the same. The Tokenizer's reads from its tokenization result get the same cleanup, which probably means that result is typed as holding TokenRealization too. Suppressing the warning would only hide the clutter, and loosening the parameter type would be a step backwards.

Runtime behaviour does not change. Java erasure still puts a checked cast into the compiled call, so nothing new is accepted or rejected. The compiler is the main check here: the code must still build with TokenRealization as the static type. Existing tokenizer and lexicon tests should pass unchanged, with no new tests needed. Other call sites with leftover casts may also be worth a look.